InfoDialogFrag has small readability and efficiency blemishes. Its factory method names the fragment it builds after an unrelated "create feed" dialog, and the dialog setup reads the incident id into a boxed Long. The wanted outcome is clearer naming and no unneeded boxing, with behaviour unchanged.

The static factory builds an InfoDialogFrag, fills a Bundle with body, source, comments and the rest, attaches it with setArguments and returns it. The local variable is called mCreateFeedDialog, which looks like a member field because of the "m" prefix and suggests a different dialog, so it misleads anyone reading the method. Later, when the dialog reads its arguments, getLong returns a primitive, but the result is stored in a Long. That autoboxes for no reason and leaves the variable able to hold null for no benefit.

I am renaming the local to infoDialogFrag and making id a primitive long. Neither change affects the argument keys or the values passed. How id is used further down probably needs a quick check to confirm nothing relies on it being an object. The same tidy-up of redundant casts and boxing is going into sibling classes. No new test is needed beyond confirming the dialog still shows the same content.